The checksum, public-key parsing and signature-encoding code in our Crypto class is hard to read and review. Single-letter locals such as `i` and `j` stand for a running CRC or for DER length fields, and a throwaway `str` temporary holds a hex slice. Sibling crypto classes have the same problem: misleading field and parameter names, and raw integers passed as cipher modes. I want these names to say what the values are, with no change at all in behaviour. Outputs, return values and byte layouts must stay exactly as they are today.

The Crypto class has two CRC routines. `crc16` starts a local `i` at 25443, folds each byte through `k` and `m`, and returns `i & 0xFFFF`. `crc32` starts `i` at -1, runs a bit loop on `k`, and returns `i` as is. Two verification methods call these routines. One compares the last two bytes of the data against `(byte) i` and `(byte) (i >> 8)`. The other compares trailing bytes against successive shifts of `i`, the top one using `>>> 24`, though on one branch it checks `data[0]` against `(byte) (i % 97)` in place of the `i >> 8` byte. In every case `i` holds the running or final checksum. Because `j` is the loop index in the same functions, a reader has to work out which letter is which.

The DER signature encoder has the same problem. It splits the raw signature into `r` and `s`. It keeps `i` and `j` as the encoded integer lengths, bumping each when the top bit of the first byte is set. It then sizes the output as `6 + (i + j)` and writes the tag and length bytes at offsets built from `i`. Calling these `rLength` and `sLength` makes the offset arithmetic readable: the second INTEGER tag sits at `4 + rLength`, its length byte at `rLength + 5`, and so on. For the running checksum I use `crc`, which fits both the CRC routines and their callers.

I am doing this as pure renames rather than restructuring, even though the code invites more. The scattered `stateCounter`/`seedValue` updates and the `zero`, `parity` and `afterParity` locals have no clear purpose. Tidying them is tempting, but `crc32` writes `seedValue` on every byte, and other methods read these fields. Removing or reordering any of that could change observable state. I leave those statements exactly where they are and touch only identifier names. The one structural edit is in public key parsing. There I pass `pubKeyHex.substring(34, 66)` straight into the `BigInteger` constructor and drop the `str` declaration. `x` is still built first, then `y`, so the evaluation order is unchanged.

The edge cases are about keeping semantics byte for byte. Every shift has to survive the rename exactly: arithmetic `>>` for the 8- and 16-bit slices, `>>> 24` for the top byte, and `>>>` in the `crc32` update. Both signature length bumps must still depend only on the first byte of `r` or `s`. `System.arraycopy` must keep subtracting the original `r.length` and `s.length`, not the adjusted lengths. I also have to make sure no `i` or `j` survives in a spot where the other meaning was meant. In `crc16` and `crc32`, `j` stays the loop index.

The same clean-up continues in sibling classes. In CipherCryptoGram, the field holding the `CryptAlgoMode` is named `apduExchange`, which has nothing to do with its use; it becomes `algoMode`. The `getCMAC` parameter `cmd` is really the chaining IV, so it becomes `iv`. A redundant `(IKeyData)` cast on a `KeyData` return goes away. ByteEncoder and CmacCryptoGram call `cipher.init(1, ...)`; they should use `Cipher.ENCRYPT_MODE`, which needs the `javax.crypto.Cipher` import. In CmacCryptoGram, a misnamed `keySize` that actually holds the input length becomes `inputLength`. In CryptoGramVerifier, the `ecPoint` local is really a `ECPublicKeySpec`, so it becomes `publicKeySpec`. Callers elsewhere in the project that use these members by name still need a look, though none appear to be public API.

Tests should lock behaviour before and after. For `crc16` and `crc32`, I would record outputs on fixed inputs: empty, one byte, and a longer buffer with high-bit bytes. Both verification methods should accept data carrying the correct trailing checksum and reject data with a single flipped trailer byte. The DER encoder needs all four combinations of `r` and `s` first bytes with and without the high bit, asserting the whole encoded array. A public-key parsing test on a known hex string should pin `x` and `y`. A CMAC test with a null IV and with an explicit IV would cover the renamed parameter.